The activity's header and card-list screens refer to view IDs through `R.ViewId.*`, and the same pattern runs through several other screens and adapters in the app. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references do not resolve. The module cannot build, and the service-card list, doctor search, patient case list and device info screens cannot run. These references should point at the standard generated IDs, so the project compiles and each screen binds the same views it was written to bind. No layout or behaviour should change.

Right now every lookup in this activity goes through `R.ViewId.<name>`. That covers the header views found in the activity's init code, such as `fuwuka_head_iv_head`, `fuwuka_head_tv_name`, `fuwuka_head_iv_bg`, the null and use layouts, `fuwuka_null_tip` and `fuwuka_head_time`. It also covers the `v_head` view that is hidden when `isFromFuwuka` is false, the fragment's `act_rootview`, `SwipeRefreshLayout`, `RecyclerView`, `view_load_more` and `nulldata`, and all the `item_youhui_*` lookups inside the adapter's `convert`. The aapt-generated `R` class puts view IDs in the nested class `id`. `ViewId` is an unclear name. As far as I can tell, no resource type generates it, so these references probably fail to compile.

The cause is not local to this file. The same `R.ViewId` form shows up in the doctor search list, the fuzhu-jiancha chat adapter, the patient case fragment and the device info activity, and probably in more files. The fix is the same everywhere: swap `R.ViewId` for `R.id` and keep the member name exactly as it is. The layouts already declare these IDs with `@+id/...`, so the names after the prefix are what the XML uses. I will check any name that looks odd against its layout, for example `huznzhe_guanli_et_search`, `layout_shouming` and `_item_click`. I will not rename anything, because renaming would mean touching the XML too.

The code also hints at another route. I could add a `ViewId` alias class that forwards to `R.id`, or a static import. I'm not taking either. The `R` class is generated, so a hand-written alias would live somewhere else, drift over time and confuse anyone used to standard Android. It would also keep the unusual name around. A plain textual swap to the framework's convention is the least surprising fix. It also keeps working with `findViewById` generics and `viewHelp.getView`.

Edge cases are few, since this is a compile-level change. The only real risk is a name that exists under the old prefix but has no matching layout ID, and the compiler will flag that immediately. Runtime logic stays the same. The tab-dependent visibility for `type == 0` versus `type == -1` is unchanged. So is the `isOpen` tip layout toggle and the tag and click-listener wiring on `tvSendClick` and `item_youhui_tv_open_click`. The header is still hidden when the activity is not opened through the fuwuka entry. I will also check the `(TextView)` and `(SwipeRefreshLayout)` casts, which stay as they are, because each ID must belong to the expected view type in its layout.

This has to be applied across every file that uses `R.ViewId`. A project-wide search for that token tells me when I'm done. A partial sweep just moves the build failure somewhere else. Library modules with their own `R` classes may need the matching package's `R.id`, so the imports are worth a look.

For verification, the main check is a clean build with no remaining `R.ViewId` references. Beyond that, a smoke test on the service-card list should show the header populated when opened from fuwuka and hidden otherwise. It should also confirm that list items bind name, time and state text, and that the transfer button appears only on the unused tab. The other screens that change alongside it need a similar check: doctor search rows bind their fields, the device info text views fill in, and the case list search still filters.